In a group chat, the exclusive red packet (专属红包) recipient picker has two faults. First, if I tick Bob and then type in the search box, the tick can appear on a different member's row while Bob's row shows as unticked. Second, a group member who has cleared her display name does not appear in the picker properly, so nobody can send her an exclusive packet. The picker should always show ticks on the members who were actually chosen, whatever search is active. Members with an empty name should be listed under the "#" section like everyone else.

The picker in RedPacketSelectUserActivity lists group members with a checkbox (selected_cb) on each row and offers a search field (search_et). The tick probably lives on the row view or is keyed by list position. When the search narrows the list, the adapter reuses row views and positions shift. So a tick set on Bob's row stays with that recycled view and lands on whoever fills it next, and Bob's real row comes back unticked. The fix I want is to keep the selection in the data and key it by member. Every bind then sets the checkbox from that state, both ticked and unticked. Simply clearing the search before confirming, or tagging the view, would hide the fault rather than remove it. Confirming with text_right should go on sending whoever is really selected.

The empty-name case is probably in how the list is grouped by initial. Reading the first character of an empty name either throws or gives a key no section matches, so her row is dropped or the list breaks. An empty or missing name should fall back to the "#" bucket before any character is read. I still need to check how the row label is shown for her and whether the sort comparator also reads the first character.

The existing send test gets extra steps. After Bob is ticked, it searches "o" and waits until "Alice" drops out of the texts. It then asserts that Bob's checkbox is checked and Carol's is not. A new test sets carol.name to "" and opens the picker through the plugin and GroupSendPacketActivity's zs_view. It checks that three selected_cb rows exist and that "#" appears among the screen texts, which covers both the missing row and its section.